Tapping the avatar on the personal info screen opens a preview whose image URL is built by hand from a system property and a fallback host. That URL can disagree with how the rest of the app resolves user images. It also opens a preview even when the user has no head image. The preview should use the app's standard user-image URL and only open when there is a head image to show.

Right now the left-image click listener on mStvHeadPhoto checks only that huawuUser is non-empty. It then joins System.getProperty("distributor.images", …) with getUserHeadUrl(). So this screen keeps its own idea of the image base, separate from the shared network constants. The test setup also has to set that property just to make this one path work. When the head URL is empty or null, the result is a bare base or a string ending in "null", and the preview opens on nothing.

I'll guard on both huawuUser and getUserHeadUrl() being non-empty and build the URL through ConstantValues.getUserImageUrl. That keeps one definition of how user images resolve. It is better than moving the property lookup somewhere else. The test environment no longer needs to set distributor.images. MeTabTest should assert that the extra sent to HeadImagePreviewActivity equals ConstantValues.getUserImageUrl(headUrl()) and that the URL loads. A case with no head URL should probably check that no preview opens.